The Robolectric tests look up the fragment shown by ContentFragmentHolderActivity through IdRes2.content_frame from app.main, not through the app's generated resource ids. This keeps the tests tied to a side holder of ids. They should use the real resource id, so they follow the layout directly.

Right now NavigationPageFragmentTest, and several sibling tests, find the page fragment with holder.supportFragmentManager.findFragmentById(IdRes2.content_frame). IdRes2 comes from app.main. The id they want is the content_frame container that ContentFragmentHolderActivity fills, and the generated com.torlanix.R already exposes it as R.id.content_frame. A few of these tests, such as HotSaleRankingFragmentTest and MelreVioListFragmentTest, already import com.torlanix.R for other ids, so two sources of ids sit side by side. Referring to R.id.content_frame directly removes the indirection. It also means the test breaks at compile time if the layout id is ever renamed.

In this file I drop the app.main.IdRes2 import, add com.torlanix.R, and swap the lookup. Where a test already imports R, only the IdRes2 import goes. I probably want to check whether anything outside the tests still uses IdRes2 before deciding its fate. The lookup has to return the same fragment as before, so the casts to NavigationPageFragment and the other page types should still hold, and existing assertions pin that down.